The enemy actor in the UI package is written against names nobody can read: its base class, sprite field, shader fields, batch calls, asset lookups, the clamp helper and the action builders all appear as short opaque identifiers such as c.a.a.w.a.e or batch.k(...). Anyone touching the crit flash, the death fade or the attack wobble first has to work out what each call means. The class should read in ordinary libGDX terms, like the neighbouring UI classes being cleaned up alongside it, while every visible behaviour, timing, sound and shader swap stays exactly as it is today.

Enemy currently extends c.a.a.w.a.e and holds its sprite as c.a.a.w.a.b_2. From how it is used (addActor-style children, addAction, clearActions, setColor, act, draw with a batch and parentAlpha), the base is clearly a scene2d Group and the sprite field an Actor. The shader fields are typed com.badlogic.gdx.graphics.glutils.q. The flash logic reads the batch's current shader with batch.L(), installs the flash shader with batch.k(...), draws, puts the earlier shader back with batch.k(previousShader) and clears the flag. So L and k are getShader and setShader, q is ShaderProgram, and the draw parameter is a Batch.

The rest follows the same pattern. The asset manager's y(path, type) is get, and the atlas's m(name) is findRegion, so the enemy sprite is an AtlasSprite built from the "gfx/enemies.atlas" region named by encounter.textureName. In playDeathAnimation, x(j(1), removeAction) is a sequence that fades out over 1 and then runs game.getRemoveMonsterAction(). In act, com.badlogic.gdx.math.g.b(slideSpeed - delta, 1, 2) is MathUtils.clamp, which keeps slideSpeed between 1 and 2. In playAttackAnimation, the "sans" branch gets "sound/sans-attack.ogg" as a Sound and calls r(volume), which is play. The sprite then gets a four-step wobble through o(x, y, 0.1f), which is moveTo to -3, 2, -1 and back to 0, each over 0.1. The death sequence is built with x and the attack sequence with z. I read z as the four-argument overload of sequence, since PositionIndicator uses x for a two-step sequence inside forever. I still want to confirm against the Actions class that z is sequence and not parallel, because parallel would make the wobble snap straight to 0.

I will write the class against the real types and add proper imports for Sound, Batch, TextureAtlas, ShaderProgram, MathUtils, Actor, Group and Actions. Keeping fully qualified names inline would be a half step. The other classes in this cleanup, Coin, PositionIndicator and MountGiftActor, already move to imported names, so Enemy should match them. I will not restructure anything. The one-frame flash, the order of shader save and restore, the clearActions and setColor(WHITE) reset before an attack, and the clamp bounds all stay exactly as they are. The point is readability with zero behaviour change.

The edge cases sit in the flash path. The shader read before the swap must be the one restored, even if it is null, which means the default shader. I keep the getShader, setShader, draw, setShader order unchanged. The two Color constants, WHITE and the overdriven RED, are untouched, as is the sideways slide that subtracts 20 * delta * slideSpeed from x.

The other UI classes need the same treatment, and it is being done alongside this one. GameStage and its helpers, getFlashShader and getRemoveMonsterAction, probably need a look to make sure their declared return types line up with ShaderProgram and Action once Enemy uses the real names. Otherwise the compiler will flag a mismatch.

A test should pin down behaviour rather than names. After a critical hit, exactly one draw uses the flash shader, and the batch afterwards holds the shader it had before. A death fades alpha to zero over one second and then runs the remove action. An attack ends with the sprite back at (0, 0) after 0.4 seconds, starting from rest even if it is triggered mid-wobble. slideSpeed never leaves the range 1 to 2. The sans attack sound plays only for the "sans" texture name.